The text field transition specs currently check state changes with a two-argument isTransitioningTo(from, to) call. It is hard to tell which state is the origin and which is the destination. The wanted form reads as "from isTransitioningTo to", so each fade rule's direction is obvious at a glance.

Inside TextFieldTransitionScope, the transition spec picks an animation with a `when` block. Focused.Empty to Unfocused.Empty gets a linear 67 ms fade-out. Unfocused.Empty to Focused.Empty and Unfocused.NotEmpty to Unfocused.Empty each get an 83 ms tween after a 67 ms delay. Everything else falls back to spring(). Each branch uses isTransitioningTo(a, b), and nothing at the call site says which argument is the origin. The ordering only lives in the helper's definition, so a swapped pair would compile and quietly pick the wrong tween.

I'll express the check as an infix call on the initial state, so the direction is written into the syntax. The helper probably needs to become an infix extension on the state type inside the transition scope, which I still need to check. Any other callers of the old two-argument form must move over too. The durations, delays and easing stay exactly as they are. A test should assert that each of the three directed pairs still gets its tween and that Unfocused.Empty to Unfocused.NotEmpty falls through to spring().